The ratings settings holder uses names that don't match what it stores. The config's numRatingsInlined flag ends up under an "expanded" name, and fontOptions and cellSettings are filed as "collapsed" and "expanded" text. Nothing in the ratings view expands or collapses. The flag only picks the summary layout, one model styles the rating text, and the other supplies alignment. Readers keep assuming a toggle that doesn't exist and could easily wire the wrong text model. I want the holder's fields, getters and builder setters named after the ratings config fields they carry, with behaviour unchanged.

Right now ExpandableTextState holds a boolean expanded and two LayoutTextModel values, collapsedText and expandedText, all set only through its Builder. ProductJsonMapper.parseRatingsConfig feeds the parsed RatingsJson into it. numRatingsInlined goes to setExpanded, fontOptions to setCollapsedText, and cellSettings to setExpandedText. ProductRatingsElement then uses isExpanded to choose between the swatches and plain summary layouts. It passes getCollapsedText to ViewUtils.applyLayoutText for the rating text, and reads alignment from getExpandedText. The class comment already has to warn that the flag doesn't change which text is stored. That warning is a sign the names point the wrong way: they describe an expand/collapse state that nothing in this flow models.

The cause is simply naming. The values came in as config fields but got generic UI-state names. I could add more comments, but the existing comment shows that doesn't stop the confusion. I'll name the field, constructor parameter, getter and builder setter after the config keys instead: numRatingsInlined, fontOptions, cellSettings. That makes the mapper a one-to-one copy that is easy to check by eye. I'm keeping the class name ExpandableTextState to limit churn. Whether it should change too is a separate question. The same mismatch exists in ProductInfoBlock, ProductId and VariantId, which are mapped from price and bundle configs, so I'm renaming those the same way in one pass.

Behaviour must not move. The builder still defaults the flag to false when its setter is never called and leaves unset texts null. The private constructor and builder-only construction stay as they are. The hard part is the two LayoutTextModel slots. They share a type, so crossing them compiles fine and fails silently. Each call site has to map fontOptions to rating text styling and cellSettings to alignment, exactly as today. I need to update the mapper and ProductRatingsElement, and other users of the old getters probably exist and still need a look. The comments in ProductRatingsElement that talk about an "expanded state" and "expanded text" are also worth a look.

A test should build the state through the Builder and check that each setter lands in its matching getter. It should also check the defaults of false and null when nothing is set. A mapper test should parse a ratings JSON with two distinguishable text models and confirm that fontOptions and cellSettings come out in the right slots, so any swap is caught.